The night vision settings screen no longer builds against the current camera APIs. The capability manager, the lens-setting view model and the photo-resolution type now have a different shape from what this fragment expects. The photo-size option has to keep working exactly as it does today. It lists the resolutions the lens supports in Manual flight mode. It shows a single reported value as plain text when there is nothing to choose. It remembers the current resolution once a change succeeds. Sibling screens that read camera capabilities need the same treatment so the module compiles as a whole.

Right now the fragment reads capabilities through a `cameraSupport2` property on `cameraAbilitySetManger`. It labels each resolution with `getTag()`. It calls `setTakePhotoResolution` and `getTakePhotoResolution` on `cameraSettingVM.lensSetting` with the named arguments `device`, `resolutionEnum`, `success` and `failed`. None of those forms match what the surrounding code offers any more. The capability object is reached through a `getCameraSupport2()` function. The resolution label is a `tag` property. The view-model methods name their parameters `droneDevice`, `photoResolutionBean`, `onSuccess` and `onError`. Because every call here uses named arguments, a parameter rename alone is enough to break compilation. Positional calls would hide the rename, but they would also hide future mistakes, so I'm keeping the named style and just using the new names.

The one change that is not purely mechanical is the radio-button list. `nameList` is an `ArrayList<String?>`, and `addRadioButton` probably wants non-null strings now. I'll pass `nameList.filterNotNull().toTypedArray()`. The edge case is a resolution whose `tag` is null. Dropping it would shift the button positions against `photoRevolutionList`, and the switch listener looks up entries in that list by the tapped index. The existing guard only catches an index past the end, not a mismatch. I need to check whether `tag` can actually be null. If it can, substituting an empty label would keep the positions aligned instead of dropping entries. The single-option branch also uses `retData.tag` for the right-hand text.

The same capability access pattern appears elsewhere. `CameraLensSettingVM.getIRFusion`, the encoding and format lookups in `AdvanceSettingFragment`, `ThermalVideoSettingFragment` and `MFModel` all need `getCameraSupport2()`. `CameraLensSettingVM.getIRFusion` also calls `isSupportFusion()` as a function. Those screens pick up related adjustments too: nullable LiveData values, property-style accessors, and `MiddlewareManager.cameraModule`. I'll also search for any remaining callers of the old lens-setting parameter names.

Since the intent is no behavioural change, the checks should pin down the behaviour this fragment already has. With several resolutions, the radio group is visible and each button label matches the resolution's tag in order. With one resolution or none, the group is hidden. When there is exactly one, the reported value's tag is shown as right-hand text. A successful set updates `curResolution` to the chosen object. A failed set leaves it unchanged. A missing lens type or device yields an empty list and makes no device call.